Several serializers that read fields from a decoder put explicit casts on every decoded element value: String, Long, Double, List, Map and the enum-like types. The decode calls probably already produce the field's type, so these casts are noise that buries the real field handling and may set off redundant-cast warnings. Please tidy this across the serializers so each field is read with no needless cast. Decoding must behave exactly as it does now.

In PendingResultSerializer and its sibling serializers, most cases in the index loop call decodeSerializableElement or decodeNullableSerializableElement and cast the result to the field's declared type. Each call also receives the current field value as the previous value. So the type parameter is probably inferred from the element serializer and that argument, which makes the casts redundant. I plan to drop them for reasons of readability alone. Decoding, the mask bookkeeping and the UnknownFieldException for unexpected indexes should stay as they are. I will keep the (JsonObject) cast on recovery. JsonElementSerializer yields a JsonElement, and the field is narrower, so that cast actually narrows. I will also keep the raw (KSerializer) casts on the lazily fetched child serializers.

The cases that call for care are the ones passing a raw KSerializer: failedCandidateIds, protocol, headers, subtitleMode, forceDecoder and videoFit. When an argument needs an unchecked conversion, Java can erase the call's return type to Object. So I need to confirm that every one of these still compiles without the cast, and restore any cast that the compiler really needs. The decoder variable named output in some serializers is an unclear name, but I will leave it alone. Other serializers probably carry the same pattern and need a look too. Tests should round-trip each affected type through encode and decode, with the nullable fields both present and null, and check that the decoded values are unchanged.